The front and back camera checks report a camera as present whenever the info lookup doesn't throw, even if no camera actually faces that way. The live features then offer cameras the device lacks. The checks should confirm that a camera with the requested facing really exists.

Right now checkFrontCamera and checkBackCamera call Camera.getCameraInfo with CAMERA_FACING_FRONT or CAMERA_FACING_BACK as the camera index. Those constants are facing values, not camera ids, so this only asks whether some camera exists at id 0 or 1. It returns true on any call that doesn't throw and never reads cameraInfo.facing. I'll loop over indices from 0 up to Camera.getNumberOfCameras() and return true only when a camera's facing matches the one sought. Otherwise it returns false, and the existing catch still maps exceptions to false. Zero cameras gives false without calling getCameraInfo at all.

The test in AnchorJobsTest registers two ShadowCamera infos, but the front one is a default CameraInfo whose facing is probably the back value. Under the stricter check it would no longer count as a front camera. So the test has to set facing to CAMERA_FACING_FRONT on that info before adding it. The test should then pin down that both cameras are detected and the live menu stays visible.